The EuroVIPS bills selection sends back its results as a list of bill objects, but the unified payment screen still treats the selected bills as campaign data. It does this when it passes the current selection into the bills screen and when it reads the result back. The types don't match, so the handoff between the two screens is wrong and relies on unchecked casts. The unified payment screen should send and receive the selected bills as bills, consistent with the bills screen and the presenter.

Today putSelectedEuroVIPSBills asks the presenter for its selected bills as a List of UICampaignData. It copies that into an ArrayList and puts it under INITIAL_EUROVIPS_EXTRA_KEY. On the way back, the result handler reads EUROVIPS_RESULT_EXTRA_KEY with getSerializable and casts it to ArrayList<UICampaignData> before calling presenter.onEuroVIPSBillsSelected. The bills activity, however, builds its result from presenter.loadEuroVIPSFromIndex as UIEuroVIPSBill objects. So the element type the payment screen claims does not match what actually crosses the bundle. Because of erasure the cast won't fail at runtime, and the mismatch would only surface later when an element is used as the wrong type.

The fix is to type both directions as UIEuroVIPSBill and import that class. The presenter's getSelectedEuroVIPSBills and onEuroVIPSBillsSelected signatures must move to UIEuroVIPSBill as well, probably in the presenter interface and its implementations. That still needs a look. PaymentBaseActivity has the same two spots plus a third in checkSelectedEuroVIPSBills and gets the same treatment. In the bills activity I'm making the local an ArrayList rather than a List so it can go straight into putSerializable. I keep the existing null handling: a null list adds no extra, and a missing result key passes null to the presenter. The UICampaignData import stays because other code in this file may still use it, which I should confirm.

A test should open the bills screen with a preselected list and return a result. It should then check that the presenter receives UIEuroVIPSBill instances intact. A further case should cover a result with no bills reaching the presenter as null.